Several activities and adapters still wrap every `findViewById` lookup in an explicit cast, such as `(TextView) findViewById(...)`. Some methods also assign an object to a throwaway local variable only to return it or pass it on at once. This is leftover boilerplate. It clutters view-binding code and sets off lint and IDE "redundant cast" and "unnecessary local variable" warnings. I want these spots tidied across the course detail, search, search history and "all today live" and "all recommend" screens, with behaviour left exactly as it is. The point is to make the code easier to read and to quiet those warnings.

Right now `initViews` in `CourseDetailActivity` casts most lookups to their concrete type: `ImageView`, `TextView`, `RelativeLayout` or `LinearLayout`. A few lines further on, `bottomFrame` and `resInfoView` are assigned from an uncast `findViewById`, so the file already mixes both styles. The same pattern shows up in `SearchActivity`, in `SearchHistoryAdapter.HistoryViewHolder`, and in the `findViews` methods of `AllTodayLiveActivity` and `AllRecommentActivity`, where `XTRecycView2` and `RecyclerView` are cast. The casts are redundant because `findViewById` is probably declared generic in the API level and support library this project builds against, returning `<T extends View> T`. Java then infers `T` from the assignment target, which is why the uncast lines already compile. I should still confirm that `compileSdk` is high enough that this holds everywhere.

The fix is to drop the casts and let inference work off the declared field or local type. I'd rather not switch to view binding or a binding library here. That would be a far bigger change, and what's wanted is a readability cleanup with no behaviour change. On the second point, the temporary `runnableTmp` in the download-status method and the `viewHolder` local in `onCreateViewHolder` add nothing, so I'll pass or return the `new` expression directly. Evaluation order and the `isFinishing() || isDestroyed()` guard before `DelayedRunner.post` are untouched.

The one edge case is a lookup whose target isn't typed precisely. If a field were declared as plain `View`, or as a supertype, removing a cast would change which type gets inferred. Any method later called on it would then fail to compile, rather than breaking at runtime. A mismatch between the layout's actual view class and the field type would still throw `ClassCastException` at the same point as before, because the generic return inserts the cast implicitly. So runtime behaviour doesn't change. I also need to make sure each field's declared type matches what the old cast named, for example that `queryRecyclerView` is declared as `XTRecycView2`. Otherwise calls like `getRecyclerView()` and `setLoadMoreViewVisible` wouldn't resolve.

Since nothing functional changes, the real check is that the project compiles and lint no longer flags these spots. A light instrumentation or Robolectric smoke test that inflates each activity and confirms its views bind without errors would pin this down. One more test should cover `SearchHistoryAdapter.onCreateViewHolder` returning a holder with `recordText` populated.